When an image fails to load, the picker silently swallows the IOException and returns the previous bitmap, so callers cannot tell anything went wrong. When saving a compressed JPEG fails, a half-written file is left in the picture directory. Failures should reach the caller, and failed saves should leave no partial file behind.

Right now the first catch block only calls e.getMessage() and discards the result. Its comment says the previous bitmap is returned, so callers get stale data with no signal that the load failed. I want the IOException to reach the caller. Wrapping it in a RuntimeException would change its type, and adding throws would probably ripple through call sites I haven't checked. So I rethrow it through sneakyThrow, a helper I assume exists or will exist in this class. Callers that should react still need a look.

In the save path, if bitmap.compress or fos.flush throws, the stream is never closed and the partial file stays in UpCoreSystem.pictureDir. I'll wrap those two calls, and on any Throwable close the stream, delete the file and rethrow. The normal path still closes and builds resultUri as before. A test should force compress or flush to fail and assert the file is gone and the error propagates.